CancelledContinuation carries its own resumed-at-most-once guard, makeResumed, on top of being a failed result. That guard should go, so the class is only a record of the cancellation cause and whether it was handled. Tests should stop relying on it.

Today CancelledContinuation, a FailedResult, adds makeResumed. It does a compareAndSwapInt on RESUMED_OFFSET from 0 to 1 through UnsafeAccess, so only the first call returns true. The test aCancelledContinuationKeepsItsCauseAndResumesAtMostOnce checks that the first call returns true and the second returns false. I am removing the method. The test's extra assertions and its name then describe behaviour that no longer exists, so I rename it to aCancelledContinuationKeepsItsCause and keep only the cause and handled checks. Those checks stay as they are: a null cause gives a CancellationException, and an explicit cause is kept by identity with getHandled false.

Other code needs a look before this goes in. Any caller of makeResumed breaks, and the RESUMED_OFFSET field and its backing int are probably left unused in CancelledContinuation. Wherever the at-most-once resume rule is still needed, it should be enforced and tested there, not on this result type.